The "scholarshipDetails" menu entry opens the course details PDF. It reads the same course_details_filepath setting as "courseDetails". Institutes need to configure a separate scholarship PDF in common_setting and have this entry open that file, not the course file.

Right now the "scholarshipDetails" case in MenuManager looks up ConfigPropName.course_details_filepath under ConfigFormName.common_setting for the current institute. It then shows the PDF when the value is non-empty and ends with "pdf", ignoring case. That is the same lookup "courseDetails" does, so both entries show one document. The comment above the case even records this. The cause is plain: there is no property for the scholarship file path. I'll add scholership_details_filepath to ConfigPropName, keeping the spelling already used by show_scholership_details_pdf. Then I'll point this case at it and update the comment. Reusing the course key with some other distinction would not let institutes set the two files independently.

If the new property is missing or does not end in "pdf", the click does nothing, as it does today for the course entry. The test should store a distinct scholarship path in formConfig, open both entries, and check that each viewer URL ends with its own file name.